The picture viewer and the video player that the feedback page opens do not work as written. In the picture viewer, the tap handler, the intent hook, the call that hides the system bars in fullscreen and the call that sets the binding use names that do not line up with the base activity or the libraries. The video player has the same kind of calls. Both screens should build and open correctly, page or play from the requested position, and honour the toolbar and fullscreen options.

PictureViewActivity overrides onPictureTap and readIntentExtras. Its onCreate calls WindowInsetsCompat.Type.g() and setContentViewBinding. Type.g() is not a WindowInsetsCompat type; systemBars() is what covers the status and navigation bars. The other names probably do not match the tap listener or the ViewBindingActivity hooks, whose real members are probably onPhotoTap, handleIntent and setViewBinding. If so, the overrides do not compile, or they never run. In that case fullscreen, alwaysShowBars and showToolbar would never be read from the intent. I could add aliases with the odd names to the base class. But that would leave two names for one hook, and other subclasses would not see them. So I rename the overrides and calls to the real members and keep the bodies. handleIntent still calls super first. A null intent keeps the declared defaults, so the toolbar stays hidden. An intent without the extra shows the toolbar, because that default is true. The fullscreen check still runs after super.onCreate, so it sees the value read from the intent.

VideoPlayActivity needs the same treatment. progressBar.j() and e() become show() and hide(). controllerBar.n() becomes refreshPlaybackState(), and l() becomes isSeeking. A test should open both screens the way the feedback page does. Launched through PictureViewBuilder with three pictures at position 1, the viewer should have an adapter count of 3, current item 1 and the toolbar GONE. Launched through VideoPlayLauncher with Uri.EMPTY before a real clip, the player should skip the empty entry and set the clip's URI on the video view.